The helper methods that put up the membership dialogs during a purchase have names that do not match what they show. The one that says the user is already subscribed is called a login-required dialog, the country-not-supported one is called a logout dialog, and the sale-not-started one is called a guardian dialog. Reading the purchase-state handling, it looks as if login, logout, age-verification and withdrawal prompts appear, which is wrong and makes each branch hard to check. Each helper's name should describe the message it shows, and nothing users see should change.

Right now `PurchaseObserver` walks a chain of state checks for `Product.Ptv` and `Product.Interactive` and hands most states to a static helper on `LoginDialogs`. Those helpers build an `AlertDialog` with a fixed message string and a `LoginDialogClickListener` carrying an index. The message resources already say what each dialog is about. `showLoginRequiredDialog` shows `membership_already_subscribed` with index 7. `showLogoutDialog` shows `membership_country_not_supported` with index 1. `showSessionExpiredDialog` shows `membership_bought_with_other_account` with index 0. `showAgeVerifyDialog` shows `membership_plan_change_pending`. `showGuardianDialog` shows `membership_sale_not_started` with index 14. `showWithdrawDialog` shows `membership_all_access_other_account` with index 9.

The problem is only in the names, but it is a real one. When I read a branch like `isScheduledSale()` calling `showGuardianDialog`, I can't tell whether the mapping is right without opening the helper and finding the string. The same name, `showLoginRequiredDialog`, is called from `isSubscribedFromOtherStores`, `isAlreadySubsSubscribed`, the Interactive `isAlreadySubscribed` and `isReadyForDownUpGradeFromOtherStore`. That looks like four states forcing a login, when they all show the already-subscribed message with a Confirm button. So I'll rename the six helpers after their messages: `showAlreadySubscribedDialog`, `showCountryNotSupportedDialog`, `showBoughtWithOtherAccountDialog`, `showPlanChangePendingDialog`, `showSaleNotStartedDialog` and `showAllAccessOtherAccountDialog`. I'll update every call site in the observer to match. `showLoginOrCancelDialog` already describes itself, so it keeps its name.

The code suggests one alternative: fold these into a single helper that takes a message id and a listener index, like the inline `AlertDialog.Builder` branches for 2131886460, 2131886504 and 2131886108. I'd rather not do that here. Each helper ties one message to one listener index. The comment above `LoginDialogs` warns that indices 3, 6, 11 or 13 would make the button send Login instead, and the plan-change helper notes that index 15 falls through to default. Passing the index in from the call site would make it easy to pair a message with the wrong index. Keeping one named method per dialog keeps that pairing in one place. I'm also leaving the inline builders alone, since they aren't part of this naming problem.

Nothing about behaviour should move. The message resources, the button text `buttonConfirm`, the listener indices and `setCancelable(false)` all stay as they are. The order of checks stays too. That matters in the Interactive chain, where the comment says reordering later checks changes the result. I'm only changing which name each branch calls, not which branch wins. Several branches now visibly call the same helper. That is already true today and is not something I'm changing.

Other callers of the old names elsewhere in the project still need a look. The compiler will flag any that remain, because the old methods won't exist afterwards. I'll keep the old names out entirely, with no deprecated forwarding aliases, since those would bring the misleading names back.

For tests, I want to pin the state-to-message mapping rather than method names. For a Ptv in each state, the dialog shown should carry the expected string: `isScheduledSale` gives sale-not-started, `isReadyForDownUpGrade` gives plan-change-pending, `isNotSupportedCountry` gives country-not-supported, and `isPtvSubscribedByOtherId` gives bought-with-other-account. For Interactive, a product that is both subscribed from other stores and scheduled for sale should still get the already-subscribed message, which confirms the order held. Checking the listener index on each dialog's button would catch an accidental swap between helpers.